The class that holds the shared item tables is named SkillTable, but its vectors hold bag slots, box slots, selected ids and other item data rather than skills. Code that reads it is misleading. It should be renamed to match its contents, with behaviour unchanged.

In ResetStateAction, the reset path walks SkillTable.selectedIds. For the first identifier whose code resolves to an ItemSlot through ItemSlot.findById, it adds one to that slot's count and breaks. It then clears selectedIds, drops the hero's pendingTarget and resets the pending action and selected slot. The logic is fine, but the holder is badly named: findById searches what is called SkillTable.allEntries, which is plainly the bag. So the whole class is being renamed to ItemTables, and its vectors get clearer names where that helps, such as bagSlots and boxSlots.

In this file only the class reference changes, and selectedIds keeps its name. The single-increment-then-break rule has to stay exactly as it is. Every other reader of the holder needs the same edit, including StateResetCallback, MapCharacter, ItemSlot, ItemSlotScreen and UpgradeTest. Nothing may keep compiling against the old name. The existing tests should still pass unchanged apart from the rename, which pins down that behaviour is the same.